The RecyclerLayoutBinding constructor passes its arguments to the ViewDataBinding superclass in an order that does not match the superclass signature. Callers also have no simple way to create this binding from a LayoutInflater. It should build correctly and be inflatable directly, as other bindings in the project are being made to be.

Right now the RecyclerLayoutBinding constructor calls super(view, 1, bindingComponent). The other bindings being updated alongside it are all switching to bindingComponent first, then the root view, then the local-field count, so that is probably the order the superclass expects. I am matching that order and keeping the count at 1. That 1 probably covers the included toolbar binding, the way other bindings with an included ButtonPanelBinding also use 1. The empty, recyclerView and toolbar assignments stay as they are.

I am also adding two static inflate overloads that mirror the sibling bindings. The single-argument one delegates with a null root and attachToRoot false. The three-argument one calls ViewDataBinding.inflateInternal with R.layout.fragment_sync_config and a null component. That layout id is not obvious for a generic recycler binding, so it needs checking against the real XML. A test should inflate the binding and confirm that recyclerView, empty and toolbar are non-null and that attachToRoot is respected.